The settle report web screen has fallen out of step with the shared base classes and helpers it sits on. Its web view calls, parent and holder accessors, and view model override still use old names, so it no longer matches the rest of the app. It also logs the new-order-input tracking event, which is the wrong event for a news screen. A tapped link should open the detail screen titled with the third news tab's title. The screen should build, track a screen view under the right news event, and otherwise behave as before.

Today the fragment loads pages through `loadBridgeUrl` and sets its callback with `setMBridgeWebViewCallback`. It overrides `getViewModel()` to return `messageViewModel`, observes `holder.messageLiveData`, and fires `TrackingEvent.newOrderInputEvent.track()` in `i0()`. When a link is tapped it starts `SettleDetailActivity` with `parentViewModel.mDataList[2]`. The shared layers have moved to property-style members: the web view exposes `loadUrl` and an assignable `mBridgeWebViewCallback`, the base fragment wants a `viewModel` property, and tracking goes through `trackScreenView()`. Sibling fragments are being moved the same way, for example their `getViewModel()` override becomes a `viewModel` getter. So this is mostly a rename pass. The one real behaviour fix is the analytics event. The breaking-news event matches what this screen shows. The new-order-input event does not.

I am keeping `viewModel` as a getter that returns `messageViewModel`, not a separate instance. The base class and this fragment must share one state, which `firstFlag` and the URL observer rely on. The callback is assigned as an object, so `onPageStart` and the other overrides stay as they are. The message observer keeps its early return on a null or blank URL, so the bare base URL is still never loaded.

The detail title now comes from `tabTitles[2]`. I still need to check that this list always has at least three entries when a link can be tapped, or the index fails. A test should check that a link tap passes the third tab title and the URL. It should also check that a blank message loads nothing, and that `i0()` records the breaking-news screen view.